Tapping clear on a facet row can crash the filter screen when the facet list has since been cleared and the row is left over from it. With position-based filter changes enabled, clearing should then fall back to removing only matching selections instead of failing.

In the click handler, clearing reads the key from the view's tag. When the FILTER_CHANGES_BASED_ON_FACET_POSITION feature is included, it indexes facetArr[selectedIndex] to get the facet name. It then asks FilterResultsActivity for the facet's actual position and removes that facet's selections and those of every later facet. If facetArr has been nulled because the facets were cleared, but an old row still fires its listener, that lookup throws a null pointer exception. The other branch only compares each entry's value to the key, ignoring case, so it never needs facetArr.

The smallest fix is to require facetArr to be non-null in the feature condition. A stale row then takes the key-matching branch, which still removes the matching selection. I also update the comment to describe this fallback. I am not guarding selectedIndex bounds here; that may still need a look. A test should clear facetArr, tap clear on an old row with the feature on, and check that there is no crash and that the entries whose value matches the key are removed.